The bind-mobile screen's "call customer service" dialog still reads the service phone number from the older AppConfig2 configuration. The rest of the app, including the login screen, is moving to the newer system configuration source. The dialog should use that same source, so both screens dial the same number and the old config can eventually be retired.

Right now, when the user confirms the service dialog in BindMobileActivity, the code dismisses it. It then checks AppConfig2.getInstance().getConfig().getServerPhone(). If that value is non-empty, it calls PhoneUtils.callPhone with it. This is part of a wider consolidation onto the module.data repositories and the system config holder. LoginActivity's equivalent dialog is being switched to SystemConfigUtil.getInstance().getSysConfigEntity().getServerPhone(). Leaving this screen on AppConfig2 would keep two config sources alive, and they might disagree.

I'll swap the import and both reads to SystemConfigUtil, and keep the empty-number guard and the callPhone call exactly as they are. With no number configured, confirm still only closes the dialog. I should check whether getSysConfigEntity() can return null before the config has loaded. If it can, this path would fail where the old one might not, and the same applies to login. I'll also need to find the remaining AppConfig2 users. A test should pin two things: confirm with a configured phone starts a call with the SystemConfigUtil value, and an empty value makes no call.